The camera permission fragment's lazy dialog and binding factory is written against in-house functional and lazy-delegate types. It needs to be built on the standard Kotlin function and lazy types, so it works with kotlin.LazyKt.lazy and the rest of the fragment.

Today BindingInitializer extends lambdas.Lambda and implements functions.VoidAction. Its invoke() switches on kind, where 0 inflates the view binding and any other kind builds an AppDialog. The fragment is moving its two lazy fields to kotlin.Lazy created through LazyKt.lazy, and that call expects a kotlin.jvm.functions.Function0. So this class has to be a Function0 and should extend kotlin.jvm.internal.Lambda to match the standard lambda shape. The invoke() body already returns Object and takes no arguments, so only the supertypes, imports and the @Override note change.

I'm keeping one class parameterised by kind and not splitting it into two. The fragment's comment ties flag 1 to the BaseDialog cast and flag 0 to the BindingFactory cast, and that pairing must stay the same. Other references to VoidAction or lambdas.Lambda probably still need a look. A test should check that dialogLazy yields a BaseDialog and dialogBindingLazy a BindingFactory, and that each is created once.